The screens that take a picked address and split it into an area part and a detail part all use the throwaway names str1 and str2 for the two halves. In CreateHuoYuanActivity this happens in four places, for departure and destination along two paths. The same block is copied across several other activities. Anyone reading these blocks has to work out which half is which every time. The names should say what each half holds, so the split reads on its own. Nothing about the split itself should change: not the values, the fields they go into, nor the debug log output.

Every copy of the split does the same thing. If the address string contains a space, it takes the text before the first space and stores it as the begin or "to" area (addressBegin or toAddress). The text after that space goes into the matching detail field (addressDetial or toAddressDetial). Without a space, the whole string is the area and the detail is empty. In CreateHuoYuanActivity the block appears twice in one branch, working on a local named string, and twice in another, working on one named address. Each pair covers departure (txtDeparture) and destination (txtDestination).

Nothing here is broken. The need is readability: str1 and str2 carry no meaning, and the first half really is an area while the second is the detail. I'll rename them to area and detail. That matches how they are assigned and keeps the text short inside each block. The block is repeated enough that pulling it into a shared helper is tempting. But the field pairs differ per call site, and the copies span several activities with slightly different local names. A helper would be a wider structural change than the one wanted. A pure rename stays easy to review and keeps behaviour identical.

The rename must leave two things alone. The log tag text "----------str1: " and "----------str2: " stays as it is. Anyone grepping logs for those markers keeps getting the same output, so only the values being concatenated change name. The detail start index, area.length() + 1, is the same expression as before under a new name. It still skips exactly the one space found by indexOf. The odd field spelling "Detial" is outside this task, and renaming fields would ripple much further, so those stay.

Every copy of the pattern should change together so the naming is consistent. That means the four blocks here plus the matching blocks in CreateHuoYuanActivity01, GetCheYuanActivity, OwnerSendOrderActivity and GetGMCheYuanActivity. OwnerSendOrderActivity has a comment that mentions str1.length() + 1, and that comment needs the new name too. The copy in GetCheYuanActivity has a comment describing the split that names neither variable, so it can stay. Other activities probably hold more copies, and a search for the str1 pattern should catch them.

Since this is a rename, a test only has to confirm behaviour is unchanged. An address like "A B C" should still give area "A" and detail "B C". One with no space should give the whole string as the area and an empty detail. A string with a leading space would give an empty area and the rest as detail, same as now. The log lines should keep their existing prefixes.